When AdColony returns ad info whose metadata object lacks a "product_id" or "click_through" key, the interstitial mediation throws while picking the stats value. Missing metadata fields should fall through to the next preference instead of failing, and the rewarded mediation has the same problem.

The selection in AdColonyVideoMediation checks adInfo.has("metadata") and then calls getJSONObject("metadata").getString("product_id").length(). With org.json, getString throws a JSONException when the key is absent. So metadata without product_id never reaches the click_through branch or the top-level fallbacks, even though the comment describes exactly that preference order. The same thing happens when product_id is empty and click_through is missing. Using optString in the two conditions returns an empty string for a missing key. The length()>0 test then fails cleanly and control moves to the next branch. Inside each branch getString stays, because the key is known to be present and non-empty there.

I leave the order of adInfo.has before the null check alone, since that is a separate issue. AdColonyRewardedMediation has the identical block and needs the same edit. A test should feed metadata with only click_through, then metadata with neither key, and assert the value comes from click_through and then from the top-level fallback, with no exception in either case.